Gem hunting does not work end to end. The Gem seed's templates are never read into the gem panel, so a gem a hunter finds has no stats and no per-level exp table behind it. Tapping a found gem on the board should show its stats and break it into gem dust, with the gem exp and money kept correct. The gem templates need to load when the other seeds do.

Right now the gem panel keeps stats in `gems` and hands out exp tables through `itemAt`, which loads an `IntList` from `items` by index. Nothing fills either from the seed data, and the game state loads dragonClone and tech arrays but skips `prices.gem`. I'll add a loader on the panel that rebuilds `items` as a fresh `ObjectMap` and walks each row of the data array. For each row it reads the GemId, name, type, quality, color, and the base and growth values for life and attack into a `PetStats`, and saves it under its id. It then splits the comma-separated "exp" text into ints and saves that list in `items` under the same id, so `itemAt(id)` returns it. Building `items` anew keeps a reload from mixing with older tables. I still need to check that `gems` already exists before this runs. I'll call the loader from GameState2 right after the dragonClone block, and only when the seed array is present.

The board also needs the gem tiles to work. GridPanel should expose `getRect` for tile bounds, and Tile's `getData`/`setData` should pass through to the item. A Robolectric test should pin the whole path: hunts at 8000 each, the found gem showing "+20", and after the break, gemExp equal to 10 and money equal to 84000.